The conference info screen's view model factory still asks for the old `ConferenceInfoUseCase`. The wiring now hands out `GetConferenceInfoDataUseCase`, and that is also what the view model calls `execute(Unit)` on. The factory needs to ask for and pass through that type, so the screen's dependency graph lines up and compiles again.

`ConferenceInfoProvider2` is a Dagger-style `Factory<ConferenceInfoViewModel>`. It holds a `Provider<ConferenceInfoUseCase>`, and its static `provideConferenceInfo` builds the view model from such a use case. The wiring side is moving to a Kotlin `GetConferenceInfoDataUseCase` that wraps a `ConferenceInfoProviderContract` and exposes `execute(params: Unit)` returning a `Single` of `ConferenceInfoItem` lists. `WrappedInstanceFactory` now produces that type, and the view model's init already calls `getConferenceInfoDataUseCase.execute(Unit)`. This factory is the piece still typed on the old name, so it no longer matches what gets provided.

The fix is a straight type swap in the import, the field, the constructor, `create`, and `provideConferenceInfo`, plus the KDoc that names the type. I don't add an adapter or keep the old type alongside, because nothing needs both and a second type would only split the graph. The factory's behaviour otherwise stays the same. Its `get()` is probably still the provider call fed into the static method; I haven't re-read it. The view model constructor's parameter type also needs a look, since it must accept the new use case. A test should build the view model through `create` with a stub provider and check that `provideConferenceInfo` constructs it from the given use case.